The car and headwear list adapter still depends on an old image-loading helper and an old event bus class that the rest of the shop code is dropping. The adapter should load item pictures and post the headwear preview through the shared avatar loader and the framework's lifecycle-aware event bus. The preview must keep reaching the shop activity that listens for it.

Today CarAdapter.convert loads each row's picture with ImageLoader.loadNoAnimation, and the preview path for type 0 posts a Pair of (type, item) on EventBus.getInstance().with("PREVIEW_DECORATION"). The shop activity that consumes that key is moving to LiveEventBus.get().with("PREVIEW_DECORATION"). If the adapter keeps posting on the old bus, the headwear preview silently stops arriving. The charge screen and the shop activity are also switching their image calls to AvatarLoader, so the old helpers should not survive in this adapter either.

The fix is a direct swap of the two call sites and their imports. I move the picture load to AvatarLoader.loadNoAnimation, keeping the same context, URL and target ImageView. I post on LiveEventBus.get() using the same key string and the same Pair payload, because the activity casts the data to Pair and reads type and item from it. The string key, the type == 0 branch and the previewListener fallback for other types all stay as they are. I need to confirm that AvatarLoader really offers a loadNoAnimation with this signature. A check should show that tapping preview on a headwear row delivers the pair to the activity's observer.